The success check for server responses is written out as the literal "200" in this request class and in many other places across the app. Any change to the server's success code means hunting down every copy. The app should compare against one shared definition instead.

Right now AsynHttpRequest parses the response JSON and reads errCode as a string. If it equals "200", it takes content.id and stores it with SPUtils under "user_msg"/"id". That same literal comparison repeats in JSObject, VolleyNetUtils, Login, VerifyCode, SSauthentication and probably elsewhere. If the backend ever changes its success code, or one copy drifts, requests fail silently in one spot and nowhere else. I'm moving the value into the shared data class BaseData and comparing every call site to that constant. Putting the constant in this class alone would not help, because the other classes need the same value. The constant's name, SECCUSS_CODE, is misspelled. Since other files reference it, I'm leaving the spelling as is.

Behaviour should not change. The constant must hold exactly the string "200", and it must stay a String, because these are String.equals comparisons and an int would never match. A test should confirm that a response with errCode "200" still saves the id and that any other code does not. Call sites in other files also need the import. The PIN decryption vector used in InputPinKey is moving to BaseData in the same way, so that constant has to be defined there too.